The shape wallpapers built on the OxygenOS 11 scene have no engine that drives them. The scene and its presets exist, but nothing renders them inside the wallpaper service or tells them about the device state. As a result the shapes never react to the screen turning off or on, to unlocking (including unlocking from the always-on display when that setting is on), to swipes, to home-screen page scrolls, or to clock changes. Each shape wallpaper should show its preset and animate between the sleep, lock and home states the way the stock OOS11 wallpapers do.

The abstract wallpaper service already holds a GL-based engine whose inner GLSurfaceView subclass overrides getHolder to return the engine's surface holder, and whose onDestroy calls onDetachedFromWindow and then tears down its renderer. Nothing there knows about the oos11 Scene. A Scene is a renderer with its own state machine. It has triggers for sleep, wake, unlock and always-on-display unlock, fling and scroll interactions, and queries such as isAnimating, isSwipeAnimating and hasCorrectStatePosition. I need a second engine that hosts a Scene. A subclass then only has to pick the preset through the surface's setAnimationPreset.

For rendering I use RENDERMODE_WHEN_DIRTY rather than continuous rendering, so an idle wallpaper costs nothing. The scene calls a RenderEndListener after each frame. From onEnd I post a message to a main-looper Handler, which asks for another frame while the scene is animating or swipe-animating. onResourcesCreated is where the initial screen state is pushed in. The state comes from PowerManager.isInteractive and KeyguardManager.isKeyguardLocked, mapped to STATE_SLEEP, STATE_LOCK or STATE_HOME. The scene calls the listener without a null check, so the listener must be set before setRenderer. The shaders need GLES 3 for texture arrays and uniform blocks, so the context version is 3.

Device events come through a broadcast receiver. Screen off clears any always-on-display unlock flag and records the screen-off moment before the sleep animation starts. The scene probably needs that moment so the wake animation can reflect how long the screen was off. Screen on triggers the wake animation only if the keyguard is still locked. The always-on-display unlock action is honoured only when AodProvider says always-on is enabled. In that case it sets the unlock flag, so the USER_PRESENT that follows does not run the unlock animation a second time. TIME_CHANGED sets a flag, and the render handler then keeps requesting frames until the shapes reach the state's position, even if isAnimating is false. The AOD action string belongs to another wallpaper class that can't be built yet, so I keep a private copy here for now.

For touch I enable touch events and feed them to a GestureDetector. onDown stops any swipe and onFling passes the horizontal velocity to flingInteraction. Page scrolls arrive in onOffsetsChanged. I send the pixel difference from the last xPixelOffset to scrollInteraction and store the new offset on the surface. The first call therefore starts from 0, which may cause one jump that needs a look.

Teardown must undo everything set up in onCreate. That means unregistering the receiver and the AodProvider content observer, clearing pending handler messages so nothing calls into a dead surface, and detaching the surface. I give the surface its own onDestroy that only calls onDetachedFromWindow, because the Scene has no separate destroy hook that I rely on here. The subclasses for the shape wallpapers still have to switch to this engine and set their presets, and AodProvider must expose registerContentObserver and isAlwaysAod.

Tests should start a shape wallpaper through a host harness. They should check the scene's animation state across screen off, screen on and unlock, then confirm the shapes settle at the home position and stop animating. A second test should check that the always-on-display broadcast is ignored without the setting, sets the AOD unlock flag when the setting is on, and that the flag clears on screen off.